Toast calls across the app use a mix of names for the same job: showToastText, showToastResource, and plain show. This makes call sites inconsistent and hard to search. Every toast call should use one uniform, shorter naming scheme, with the same messages shown as before.

Right now this activity copies a deep link to the clipboard in two places. One is the view tag click handler and the other is the pending-URI item handler. Each then calls ToastUtils.showToastText with "Copy DeepLink to Clipboard: " plus the URI. Other screens do the same thing under different names. ConnectionHistoryActivity uses ToastUtils.show, and UserProfileActivity uses showToastResource for a string resource ID. The mix comes from how the ToastUtils API has been named, not from any difference in behaviour.

I'm settling on showText for string messages and showResource for resource IDs. Then the method name says what kind of argument it takes, and the "Toast" inside it, which repeats the class name, goes away. Here I only swap both calls to showText and keep the message and the URI concatenation exactly as they are. The callers in the other activities and in ShareUtils need the same rename. ToastUtils itself needs the new names. I still need to check whether the old names should stay as deprecated aliases or be dropped, and to search for any remaining callers. The main thing to verify is that everything compiles and the toast text does not change.